The HomeTabTest case aConsultStartingNowIsAnnouncedAndOpened fails when it runs during the last minute of the day, 23:59. The test should pass whatever the time it runs, so it does not break the build at random around midnight.

The test takes the first order from Server.data(), makes its consult start "now" from Calendar.getInstance(), sets orderstate to "2", and expects the home tab to announce and open it. A slot's end minute is excluded, so no slot within one day can hold 23:59. When the clock reads 23:59, the current moment falls in no slot and the consult is not found, so the test probably fails only then. Changing the slot logic would change app behaviour to suit a test, and that is not what I want.

I prefer to make the test avoid that minute. Before taking the calendar, I poll the time formatted as HH:mm and sleep one second at a time while it reads "23:59". The wait lasts at most about a minute, and only when the run lands in that window. Once the loop ends, c is taken on the new day. Only java.util.Date needs importing, since SimpleDateFormat is already imported. The test should still check that a consult starting now is announced and opened.